The club setup screens are built on several parallel fragment base classes, and each names the same hooks differently. Here it is obtainState versus createView versus getModel, obtainRestoredState versus createModel, and ItemStream versus Observable. The equipment subtype list still sits on its own list base with a custom stream type. It should move onto the shared list fragment base like its siblings, load its items through RxJava, and fetch its navigator and view model from the setup activity the same way the others do. That makes the club setup fragments consistent and easier to maintain.

Right now ClubEquipmentFragment extends MedallionListFragment. It overrides buildSubtypeSource, which wraps the model's getSubTypes in ItemStream.from, maps each entry to an EquipmentSubtypeItem, collects them with toList and turns them back into a stream with toStream. Its obtainState and obtainRestoredState cast getClubActivity().getClubCallbacks() and getClubModel() to ClubSelectCallbacks and ClubInfoModel. The sibling fragments are moving to BaseListFragment and a BaseFragment whose hooks are createNavigator, createViewModel and loadItems, with the activity exposing getNavigator and getViewModel. This fragment has to follow, or it will point at a base class and activity accessors that are going away.

The stream body stays the same in shape. Observable.fromIterable, then map, toList and toObservable give one emission of the whole list, just as before, and EquipmentTypeListFragment produces its type items in the same way. I'm keeping the raw Observable return type to match loadItems on the other list fragments rather than adding generics here. clearState is probably no longer declared on the new base, so its @Override has to go, or compilation fails. The same is true in ManufacturerDialogFragment. I'm leaving the empty method in place rather than deleting it.

The casts still assume the host is a RemySetupClubActivity, so a different host still throws ClassCastException. That matches the existing comments, and I'm not changing it. savedInstanceState is still ignored in createViewModel. The activity's getNavigator and getViewModel need to exist and return the same objects the old accessors did, and that needs a check. A test should pin down that loadItems emits exactly one list with one EquipmentSubtypeItem per subtype, in order, and an empty list when there are no subtypes.